The block picker grid leaves some cells empty: clicking them still picks a block, but nothing is drawn there, so those blocks are invisible. Every cell of the 15 by 12 grid that clicks read should show the block it picks.

Right now the draw loop turns its counter i into a block index with 175 - (11 - (i % 12) + (i / 12) * 12) - 4. So i = 0 gives 160, i = 11 gives 171 and i = 12 gives 148. Each block is drawn at the cell its own index names, but this formula never yields more than 171, and for larger i it goes negative, which the index > 0 test then skips. So indices from 172 to 179 are never drawn, even though mouseClicked reads the full 15 by 12 grid. Permuting the counter buys nothing, because the position comes from the index anyway.

I'll just use the counter as the index and bound it below 180, to match the 180 cells of the grid. I keep index > 0 so index 0 is never drawn, and I keep the check against blocks.size(). A test should check that every index from 1 to 179 that is within the list is drawn once, at the cell mouseClicked maps to that same index.